When a forum post view holder is bound again, a fresh text watcher is attached to the input field every time, and the earlier watchers are never removed. After scrolling or rebinding, a single keystroke can fire several stale handlers, some tied to old items, so the response to typing is duplicated or wrong. Each bound holder should respond to edits exactly once, for its current item.

In ForumPostViewHolder, the bind logic calls addTextChangedListener on binding.inputField with an anonymous TextWatcher each time it runs. TextView keeps a list of watchers, so each bind adds one more. A RecyclerView holder is bound many times over its life, so watchers pile up. Older ones keep running afterTextChanged with state from earlier binds. Other listeners in the same method, such as setOnClickListener and setOnFocusChangeListener, replace what was there, so they do not have this problem. Only the text watcher accumulates.

I plan to store the watcher in a private inputWatcher field. On each bind, if a watcher was stored, I remove it from the text view, then create the new one, store it, and add it. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type into inputField, and check that the handler runs once and acts on the latest item.